Decompressing a gzip file leaks an open file handle when the source is not valid gzip or the output file cannot be created. That exception reaches the caller, but the already-opened input stays open. Streams opened before such a failure should be closed before the exception propagates, so repeated failures don't exhaust file handles or keep files locked.

The decompression routine opens a FileInputStream on the source, wraps it in a GZIPInputStream, and then opens a FileOutputStream for the target. The existing comment says a non-gzip source makes the GZIPInputStream constructor throw an IOException to the caller. At that point the FileInputStream is never closed. In the same way, if creating the FileOutputStream fails, the gzip stream and the file underneath it stay open. On some platforms the leaked handle keeps the source file locked.

I'll give each constructor its own try/catch that closes the stream opened just before it and then rethrows the same exception. That keeps the behaviour of propagating IOException to the caller. Closing the GZIPInputStream is enough in the second case because it closes the wrapped input. Restructuring into try-with-resources is tempting, but it would reshape the copy loop and the existing close handling further down, which I probably still need to check. A test should feed a non-gzip file and assert that the IOException propagates and that the source can then be deleted or reopened. It should also point the output at an unwritable path and check that the input stream was closed.